The photo adapters use an image loader whose type and methods have opaque names: com.b.a_2, a(...) and b(...). Nobody can tell which call loads a bitmap and which loads a drawable resource, and the code is hard to keep in line with the androidquery library documentation. The upload-photo grid should use the library's public, readable API, with no change in what users see.

Right now UploadingPhotoAdapter builds a com.b.a_2 in its constructor. In getView it calls a(holder.image).a(bitmap) for a filled slot and a(holder.image).b(R.drawable.add) for the empty "add" slot. The names say nothing about intent, so it is unclear that one call binds a view, another sets a Bitmap and the last sets a resource id. I want to declare the field as com.androidquery.AQuery and write the calls as id(holder.image).image(...). The two different setters then become image overloads, one taking the Bitmap and one taking the drawable id. I am keeping the loader as it is rather than switching these slots to plain setImageBitmap or setImageResource. Other places still use it for file-based loads with a target width of 300, and they should follow one consistent style.

The same swap has to happen in every file that uses the loader. That means PhotoGridAdapter, PhotoAlbumAdapter, GalleryImageAdapter, InviteAdapter2 (its download) and MovieShareActivity (image and ajax). Any leftover com.b.a_2 reference probably still needs a search. The rest of getView stays as it is: check-mark visibility and setting itemLayoutParams on every bind. A test should confirm that a filled slot shows its bitmap and an empty slot shows the add drawable with the check hidden.